The view binding classes look up their child views through R.ViewIds constants. They should use the project's standard R.id constants instead. The bindings need to resolve against the same ids as the layouts, or the code will not build or bind cleanly.

Right now FragmentNoPermissionListRecordBinding's bind assigns R.ViewIds.description, R.ViewIds.imageView4 and R.ViewIds.permission_text_view to id before each findChildViewById call. The lookups, the break on null, and the cast of rootView to LinearLayoutCompat are all fine. The only problem is where the ids come from. The binding should reference R.id, which is where layout ids normally live. R.ViewIds is an unclear name, and I probably shouldn't keep it around or add an alias for it. Pointing every binding straight at R.id is simpler than keeping a second id holder that has to stay in sync with the first.

The same substitution is needed in the sibling bindings: FragmentEmptyRecordListBinding, ActivitySettingsBinding with its long lookup chain, ItemLogEntryBinding, ItemMenuLayoutBinding and others. Any other remaining reference to R.ViewIds still needs a look. The lookup order and the first-missing-id reporting stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a missing view throws with the correct R.id name.